The Dagger module that binds RoomApi carries the opaque name DataApiEModule, and its Javadoc calls it the data-access API for "class e". This hides what it provides. It should be named for the room API, and every component and activity that builds it should use that name.

DataApiEModule binds RoomApi to RoomRemoteApi, but neither its name nor its class Javadoc says so. The generated components make this worse. DaggerRoomComponent and DaggerOrderComponent keep it in a builder field called retrofitModule and feed it to ApiFactory. RoomComponent exposes a dataApiEModule builder method, and OrderComponent exposes setRetrofitModule. The fix is a straight rename to RoomApiModule, with the Javadoc changed to describe the room data API. I am not splitting or merging the module, because the binding itself is fine.

The rename has to reach every call site together. That covers the OrderComponent modules list, both Dagger component classes (import, builder field, default construction in build(), the setter, and the factory, which becomes ProvideRoomApiFactory), and the builder chains in RoomListActivity, RoomDetailsActivity and AddOrderActivity. Any other file that still imports DataApiEModule probably needs checking too. No behavior changes, so the real test is that the app compiles and that a room list still loads its RoomApi through the remote implementation.